The notification list metadata model, like other data models in the app, marks its JSON mapping with annotations that have unclear short names from a `dd` package. That makes it hard to see how the class maps to the API. It should use the standard Moshi annotations directly, with the same JSON key names, so that both readers and tooling recognise it as a Moshi model.

Right now `NotificationListMeta` is marked `@m_2(generateAdapter = true)`. Its constructor and `copy` parameters carry `@i_2(name = ...)` for the "unseen" and "pagination" keys. The names tell a reader nothing. The shape, a class-level flag for adapter generation plus per-parameter names, fits Moshi's `@JsonClass` and `@Json`. I'll swap the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument exactly as it is. The key strings, the `generateAdapter = true` flag, the null checks through `j_2.f`, and the field assignments all stay untouched. I'm not renaming parameters or touching `j_2`. That is a separate cleanup and would widen the risk.

The same swap goes across the sibling models: `NotificationUnseen`, `NotificationsSeen`, `FeaturedProductsMeta`, `HeartbeatHeadData`, `NamedLink`, `VeldeNorExpert`, `CashInfo`, and probably more beyond those. If some models change and others don't, two annotation sets end up in use together. The generated-adapter setup also still needs a look, so that codegen actually picks up the real Moshi annotations. A test should round-trip a JSON object with "unseen" and "pagination" and confirm that both fields fill, and that a missing key still fails the non-null check.